The wall-completion helper in DefaultDrawer names its inputs centerX and centerY and its snapped end point p2. The coordinates are touch positions, not centers, so the names mislead readers. This is part of the wider cleanup of unclear names across the editor tools. Behavior must not change.

Right now completeWall(centerX, centerY) does nothing when no wall buffer is in progress. Otherwise it subtracts the pointView offsets from the two coordinates, snaps the result with snapToPoint, sets that as the buffer's end, adds the wall to pointView and clears the buffer. The parameters are raw screen positions shifted by the view offset, so "center" suggests a meaning they don't have. "p2" only makes sense if you already know it is the segment's second point. I'll rename the parameters to x and y and the local to end, which matches setEnd. The logic stays exactly as it is.

This is a local rename of parameters and a local variable. Callers pass arguments by position, so nothing else has to change. The sibling files get the same treatment: names like tho, one, point1 and bunt become item, excluded, point and first. No new test is needed. Existing tests should still show that a completed wall is added once, and that a repeated up with a cleared buffer returns false.